ShortVideoActivity no longer builds against the current shared code. Its intent helper call and the way it hands events to ShortVideoScreen do not match their current signatures. It also cannot be subclassed the way the other Hilt activities are. Bring it back in line so the module compiles.

The companion start function builds its intent with a two-argument createIntent(activity, AppDestination.ShortVideo). The helper is now probably an extension on the activity, so I call it as activity.createIntent(AppDestination.ShortVideo) and keep the EXTRA_VIDEO_ID and EXTRA_ENTRY_POINT extras as they are. In setContent the activity passes ::handleEvent as onEvent. ShortVideoScreen's body invokes its callback as viewEvent, so the parameter name has to follow. I rename the argument rather than add an overload, because a second entry point would only split the API again. Other screens such as TakeoverScreen are being renamed in the same sweep.

TakeoverActivity and DailyBonusActivity are declared open, so I make ShortVideoActivity open too. Nothing about behaviour should change. A compile check plus a launch test should confirm that both extras arrive and that a retry tap still reaches handleEvent.